The identity store's names misdescribe its contents, which makes it hard to maintain. The field holding the NAMCO-HISCORE-HTML app property reads as if it held page markup. The value taken from the owner's getSelectedLanguage is called a track name. The string passed into the score, friends and ranking requests is called a user. In queryScores, the leading score argument is never used, and the last number has a meaningless name. I want names that say what each value is, and the class comment to match. Behaviour, request payloads and the public method signatures' types must stay exactly as they are.

The constructor reads the NAMCO-HISCORE-HTML app property into hiScoreHtml and the owner's getSelectedLanguage() into trackName. If either is null, or the other property is missing, it clears the static available flag. The handshake request, type 0, sends tableName and trackName. submitScore, queryFriends and queryScores each take a String named user and put it second in their Object[] payloads, right after tableName. queryScores also takes an int named score that its body never reads, and a secondValue that becomes the last entry of the type 2 payload. The static getHiScoreKey accessor returns hiScoreHtml.

The trouble is only in the naming, and it misleads. trackName is plainly a language code, since it comes straight from getSelectedLanguage, and the class comment repeats the error by calling it "the owner's track name". hiScoreHtml holds a configured property that the requests are probably sent to, so serverUrl describes it better. The string that callers pass in sits in the same payload slot for all three request types. It reads as a key for the data being asked about, not as a user identity, which the store already holds as userId. A parameter named user invites someone to pass a player name there.

I am renaming in place rather than restructuring. The fields become serverUrl and language, and the class comment changes to say language. The three user parameters become key. In queryScores, score becomes unused so that nobody assumes it affects the request, and secondValue becomes maxRows. That last name is my best reading of the trailing number in a ranking query and is probably right, but it is worth checking against the call sites. I considered dropping the unused int from queryScores. That would change the method's signature and force every caller to change, which is more than this clean-up should do. I am also keeping the property string "NAMCO-HISCORE-HTML" and the getHiScoreKey accessor name. Outside code refers to the accessor, and the property name is part of the app's configuration.

Java parameter names do not affect callers, so no call site has to change. The fields are private and read through the static accessors, so their renames stay inside this file apart from getHiScoreKey's body. I still need to grep for any reflection or string-based reference to the old field names, though none is likely. The SMS sender's retryId and notify fields get the same treatment in parallel: they become callbackId and notifySuccess, and its comment is updated to match.

The edge cases are about keeping behaviour unchanged. The order of every Object[] payload must be identical. tableName and the key come first, then the type-specific values, with firstValue and maxRows last for type 2. The null checks that clear available must still test the same three sources. The busy and userId == -1 early returns, including the handshake started from the score and query methods, stay as they are.

A test should pin the payloads. It needs an owner with a known selected language and both properties present. It should check that the handshake request carries tableName and that language. It should check that queryScores puts its key, the constant 1, data, firstValue and maxRows in order, and ignores its first argument. It should check that getHiScoreKey still returns the NAMCO-HISCORE-HTML value. Finally, it should confirm that a missing language still leaves available false.